The home screen class has fields whose names say nothing true about what they hold. The HTTP helper is called `network`, the connectivity checker is called `storage`, the essay DAO is called `database`, the sliding menu is called `listener`, and the JSON parser is called `dataSource`. Some local names also shadow fields, such as `items`, `itemCount` and `pageIndex`. That makes the load and paging code easy to misread, and it doesn't match the sibling list views. I want these names to say what each thing is, and I want behaviour to stay exactly the same.

HomeView holds an HttpHelper in a private field named `network` and a NetworkChecker in `storage`. It also holds an EssayDao in `database`, a SlidingMenuView in `listener`, and a JsonParser in a private field named `dataSource`. The constructor parameters carry the same names. Anyone reading `storage.isNetworkAvailable()` or `database.insertEssay(...)` has to stop and translate, and `storage` in particular suggests the wrong thing entirely. The sibling EssayListView already uses `articleDao`, `parser` and `networkChecker`. EssayPanel, EssayListView and BlogView are also moving their menu field to `slidingMenu`, and BlogView its parser to `parser`. So the cause here is naming drift, not a logic fault. I'll bring HomeView in line with those names: `httpHelper`, `networkChecker`, `articleDao`, `slidingMenu` and `parser`.

I could add comments explaining what each field really is, but that leaves every call site misleading. Renaming to the type-derived names the neighbouring classes already use makes the code self-describing. It also means a reader moving between the views sees one vocabulary. I'll keep visibility unchanged. `httpHelper` and `parser` stay private, while `networkChecker`, `articleDao` and `slidingMenu` stay package-private, because other classes in the package reach into them.

There are also locals that shadow fields, and these are the real readability traps. In the page-loading method, a local `pageIndex` holds the position of "&page=" in the url, while the class also has a `pageIndex` field that HomeLoadMoreTask uses as a page counter. I'll call the local `pagePos`, matching EssayListView. Later in the same method, a local `items` holds the re-queried cache rows right next to `this.items = shown`. That line works only because of the explicit `this.`, so I'll rename the local to `rows` and pass that to ItemsRefill. In `fetchPage`, the loop bound is called `itemCount`, which shadows the field that counts cached rows shown. I'll rename it to `count`.

The edge cases are all about keeping semantics identical. The url rewrite still replaces everything from "&page=" to the end with the new page number. It still returns early without a message when there is no page parameter. The query still uses "bid=? and sid=?" with "0" and the section id, and the count argument is still `itemCount` as a string. The `this.items = shown` assignment and the post of the refill must keep their order. `fetchPage` still treats responses "1" and "2" as failure.

Because some fields are package-private, other classes break on the rename. HomeLoadMoreTask reads `homeView.storage` and `homeView.database`, so it has to switch to `networkChecker` and `articleDao`. Anything else touching `listener` probably needs a look, HomeLoadCallback and the click or load-more listeners in particular. The same goes for any caller that names the constructor's parameters positionally in comments. The constructor signature keeps its parameter order and types, so callers passing arguments need no change.

There's no behaviour to assert that differs, so the check is that everything compiles and the paging flow is unchanged. A test should pin down a few things. A url ending in "&page=1" becomes "&page=3" for page 3. A fetched item whose aid is not yet cached is inserted via the DAO with the same arguments. The message sent afterwards carries arg1 0 on a successful fetch. Offline load-more should still query the cache for `pageIndex * 10` rows.